Storage loses data and hides failures. When a party file is opened, line breaks inside saved values vanish, so a party name written across two lines comes back joined. When opening, saving or saving-as fails on a read or write error, the error is only printed to the console. The caller cannot tell, and the user may believe their work is saved. I/O failures should reach the caller, a failed save should leave the storage marked unsaved, and opening a file should return the text exactly as it was saved.

Right now `open` reads the file with `readLine` and appends each line to a builder without its terminator, so any newline inside an element value is gone before XStream sees the text. It also closes the reader only at the end of the happy path. If `fromXML` throws on a malformed file, the reader stays open. The `IOException` handlers in `open`, `save` and `saveAs` all just call `printStackTrace`, so a failure looks like success to the caller.

I'll move the reader into a try-with-resources so it closes on every path, including an XStream failure, and append a '\n' after each line. That restores the breaks, adds at most a trailing newline outside the root element, and turns CRLF into plain '\n', which is fine for this XML. For errors I'll rethrow as `UncheckedIOException` instead of declaring `IOException`. Callers, probably UI handlers, keep compiling, and the failure still surfaces. Because `fileProperty.set` and `dirty.set(false)` sit after the write inside the try, a failed save or save-as leaves dirty set and the file unchanged. A malformed file already throws before `parties.setAll`, so the parties stay as they were. I'll note both guarantees in comments.

Tests should round-trip a name containing "\n" and check that an unnamed party reads back as "". The null-value side of that is handled in the string property converter. A bad file should make `open` throw and leave the party count unchanged. A save-as into a missing directory should throw `UncheckedIOException` with dirty still true and the file still null.